Every test that signs in has to pass a throwaway EmptyBody as a third argument to sendLogin. The login call should take just the phone number and the hashed password, so callers stop building a meaningless body and test setup reads the same way the login actually works.

Today each test setup, including CooperativeJobsTest's before-step and the Start runner's login-from-argument path, calls getDaldeVanApi().sendLogin(phone, Md5Util.md5(password), new EmptyBody()). The third argument carries nothing. It exists only because the API method demands a body, so every caller imports com.daldevan.common.model.EmptyBody purely to satisfy that signature. The fix belongs in the sendLogin declaration itself: it should stop taking that body, and every call site then drops the argument and the now-unused import. The alternative is to keep the parameter and hide it behind a helper, but that would leave the odd signature in place for production callers too.

Once the declaration changes, every caller has to follow or the build breaks. That means this test, the other test classes, Start, and probably the login screen. The request still needs to go out the way the backend expects without a body, so I need to check how the annotation and the test backend handle a bodiless POST. I also need to see whether EmptyBody is still used elsewhere before deciding what happens to it. The existing tests already pin down what matters: a valid login still yields the user's phone, and a refused login still yields null data, as PhoneChangeTest and AccountJobsTest assert.